The saved-laws screen is hard to read and maintain. Its backing list has an unclear numbered name, a local variable has a misspelled name, a stray double semicolon sits in the request code, and an unused database helper is created inside the server response handler. The broadcast receiver also tests bare numbers 1, 2 and 3 to tell add, edit and delete apart. Those numbers must match whatever the sending screens use, but nothing ties the two sides together. This should be a readability cleanup only: list updates, offline fallback and server loading must behave exactly as they do today.

The activity keeps a List<RetMyLaw> called list22. It is the list adapter2 is built on. onCreate creates it empty, getdataOnline refills it from the server response, and the broadcast receiver updates it on add, edit and delete. The name says nothing about its role, and the class comment and inline comments repeat it, so the oddity spreads. I'll rename it to list everywhere, including the comments, because the field is the only list the activity owns. The LinearLayoutManager local, currently linearLayoutMAnager, becomes layoutManager.

The receiver reads the "action" int extra and compares it to literal 1, 2 and 3. The comments have to explain what each number means, which shows the literals don't speak for themselves. The sender must put the same values, and a mismatch would fail silently. The dispatch does nothing for an unknown action, including the -1 default. I want the comparisons to refer to named constants on NoteBroadCast: ACTION_ADD, ACTION_EDIT and ACTION_DELETE. That class sits in the Server package, so I'll import it and confirm or add the constants there. Their values must stay 1, 2 and 3. Whoever sends these broadcasts, probably AddOrEditMy, sends plain ints, and any change in value would break delivery. The note activity follows the same pattern with NoteBroadCastNot, so both receivers end up shaped alike. I'm keeping the constants in the broadcast class rather than declaring them locally in this activity, because then the sender can use the same names. The comment moves from numbers to words: add, edit, delete.

In getdataOnline's success branch, a new DataBaseHelper(MyLaw.this) is created into a local db that shadows the field. Nothing in that branch uses it. The lines that follow only clear and refill the list, reset the adapter, notify it and log. Dropping the local removes a pointless allocation and the shadowing, and the field db still serves getdataOffline through db.SelectMy(). The HashMap line also ends with a double semicolon, and I'll remove the extra one.

Behaviour has to stay identical. The add branch has two arms that both put the new item at index 0 ahead of the existing ones. I'm only renaming inside them, not merging them, to keep this a pure rename. The edit branch keeps its guard, list.size() > position, so an out-of-range position is still ignored, and a missing "position" still defaults to 0. The delete branch still removes only the first item whose id matches, then notifies and breaks. The null or empty response path still clears the list and puts adapter2 back. The error path still toasts. The offline path still swaps in a separate adapter, and later broadcasts still update the list behind adapter2, as the comment there describes. I'm leaving that as is here.

Beyond this activity, the constants must exist on NoteBroadCast with matching values. The sending screen should ideally use the same names, and that needs a look. The note screen and the search screen's digit-conversion method are getting similar cleanups, but they don't touch this file's logic.

A test should send intents to the receiver and pin down the following. An add puts the object first in both the empty and non-empty cases. An edit at a valid position replaces that element, and one at position >= size leaves the list unchanged. A delete removes only the first element with the matching id. An intent without "action" changes nothing. It should also assert that the constants equal 1, 2 and 3, so a later edit to their values can't break senders unnoticed.